The bot servlet sets its HTTP status codes as bare integers: 200 for the JSON replies and the help page, and 400 when a request can be neither handled nor served as help. Magic numbers like these are harder to read, and static analysis flags them. This is part of a wider cleanup of the Teams plugin. The status codes should be expressed in a self-describing way, with behaviour unchanged: clients must keep getting exactly the same statuses, bodies and content types.

Right now `BotServlet` calls `response.setStatus( 200 )` in three places. One is the handler's JSON reply, one is the "bot.nouser" formatted reply, and one is the patched help page. The final fallback calls `response.sendError( 400, ... )` with the "bot.nohelp" message. Nothing is broken. The literals are just opaque next to the surrounding code, and they are the kind of thing linters complain about.

The servlet API already defines named constants on `HttpServletResponse`, `SC_OK` and `SC_BAD_REQUEST`, with exactly these values. Using them is the obvious fix. A local constant or a helper method that wraps the status, content type and write would be more machinery than a readability cleanup needs. The duplicated write-and-flush blocks could also be folded together, but that is a separate refactor that risks changing the order in which headers are set, so I leave them alone. No import change should be needed if `HttpServletResponse` is already referenced for the `response` parameter, but I should confirm that it compiles.

The values are identical, so behaviour cannot change. There are no edge cases beyond making sure I touch every literal, including the one in `sendError`. Related cleanups in `TeamsResultActionFactory` and `MSTeamsPlugin` inline temporaries and drop redundant parentheses, and they are equally behaviour-neutral. A test would only pin down that a valid JSON request still yields 200 with `application/json`, and that an unservable request still yields 400. Existing tests, if any, should pass untouched.